The static helper methods in this class have unreadable names made of odd combining characters. Call sites in AppActivity cannot be read or searched. Each helper should get a name that says what it forwards to, so the lifecycle and ad code can be followed and maintained.

Four methods in this class are one-line forwarders. One calls SDKWrapper.onActivityResult with the request code, result code and intent. One calls Activity.addContentView and one calls Activity.runOnUiThread. The last calls UnifiedBannerView.loadAD. Their names are strings of unusual characters that say nothing. A reader of AppActivity.onActivityResult sees only an unreadable call and has to open this class to learn that it forwards to the wrapper. I am naming each helper after the method it wraps, so onActivityResult, addContentView, runOnUiThread and loadAD. I am not inlining the calls at every site. That would reach much further, and keeping the helpers leaves behaviour and signatures unchanged.

I am applying the same naming to the sibling helper classes, for example onStop, onNewIntent, getSdkWrapper and vibrate. Every caller has to be updated in the same change, AppActivity first of all, and the callers in other files still need checking. The class name itself stays as it is for now. Helpers in different classes can share a name, such as addView with different parameter types. A compile plus a smoke test of the activity lifecycle and the banner load should confirm that dispatch has not changed.